The boolean parameter of executeComm has an uninformative name: `z` in the interface and DefaultOrders, `isOpen` in OrdersProxy. Callers can't tell what it does without reading the implementation. It should have one name across all three that says it chooses a synchronous call over a callback-driven one.

In DefaultOrders.executeComm the flag `z` picks the path. When it is true, musicApi.execute runs and its Bundle is returned through a local called `bundle2`. Otherwise musicApi.executeAsync gets the callback and the method returns null. A comment already spells this out, so the meaning lives in prose rather than in the name. OrdersProxy calls the same flag `isOpen`, which suggests something quite different, and the Orders default uses `z` too. I'll name it `sync` everywhere and rename the local to `result`. While touching Orders, I'll rename the `str` lists in registerEventListener and unregisterEventListener to `events`.

These are pure renames. The signatures, the branch logic, the exception handling and the null return on the async path all stay as they are. Java parameter names are not part of overload resolution, so callers need no edits. A full build that compiles cleanly is the real check. No new behaviour needs a test.